Across the codebase, observable Compose state is created through calls to `androidx.compose.runtime.e.e(...)`, a name that says nothing about what it does. Readers have to guess that it builds mutable snapshot state. Every such call site should read as the familiar `mutableStateOf`, so the code is understandable and searchable.

In `AuthErrorContent`, two composable branches build an email state the same way. They check the slot, pick an initial value `r8`, and call `androidx.compose.runtime.e.e(r8)` to create the holder. Then they store it with `c.storeSlot` and cast it to `MutableStateHolder`. The behaviour is right. The cryptic `e.e` call hides that this is a mutable snapshot state, so I'm pointing both sites at `SnapshotStateKt.mutableStateOf(r8)`. Arguments, slot storage and the cast stay exactly as they are.

This can't be a one-file edit. Many other classes call `e.e` too, including state holders, activities, and modifier nodes. One of them, `ComposeLambda`, also calls `e.f`, which should become `rememberUpdatedState`. Doc comments that name `e.e` need updating, and so do imports like `import androidx.compose.runtime.e`. I'm not bridging with a wrapper alias, because the goal is one clear name everywhere. Tests should show the remembered email state keeps its initial value and still round-trips through the slot.